The notifications screen cannot be reached from the home screen's menu. When it is opened directly, it always shows an empty list, whatever the server has for the user. Users need a menu entry that opens their own notifications, with each one's title, message and date visible.

Right now NotificationList posts to the nList endpoint with an empty parameter map. Its NotificationClearCallback ignores the success response, so `items` never fills and the recycler view stays empty. ImageListAdapter binds only the image visibility by position, never the item contents. MainActivity's menu has no "Notifications" entry. The existing test only launches the activity by intent and checks that the "Notifications" text shows and the item count is zero, which pins down the broken behaviour.

I'll send the user's id from SessionManager with the request. The callback will parse the response as a JSONArray and append each JSONObject in server order, then call notifyDataSetChanged. It needs `binding` made non-private. A non-array response should just return. The adapter will fill the title, message and date text views from each object. I'll add "Notifications" after "News" in the menu, keeping the titles and listeners arrays aligned. The test should click that menu entry and wait for real notification text and the date to appear.